The printer bridge module has parameter and callback names that misdescribe their values, which keeps confusing people who read or extend it. The last integer of the Bluetooth and Ethernet print methods is called a QR size, but it actually sets the characters per line. "brakeLine" is misspelled throughout. The command-printing method names its JSON argument a printer type. The command-success callback has a garbled name. Please give these accurate, correctly spelled names without changing printing behaviour or the JavaScript-facing method names, so that callers can tell what each argument does.

The module exposes React methods that take a JSON payload, a paper size and one trailing integer. In the Bluetooth print method and in printEthernet, that integer is called qrSize. Following it shows it has nothing to do with QR codes. It goes to BluetoothAsync or ClientSocketAsync, comes back through callbacks such as onClientSocketSuccess, onBluetoothLogoSuccess and onBluetoothZebraSuccess as brakeLine, and then reaches PrintGeneralAsync, PrintGenericAsync and the Zebra and TSC tasks. PrintGeneralAsync documents that value as the line width in characters, with 0 meaning the default for the connection type. So the honest name at the entry points is charPerLine. Downstream, where it already reads as a line-break width, I only fix the spelling to breakLine.

printEthernetCommand calls its JSON string printerType, but the method wraps it as { "result" : ... } and parses it into a Command through getCommand. getCommand in turn calls its argument invoiceJson, copied from the invoice path. I'll rename both to commandJson so the command path stops borrowing invoice vocabulary. Sibling changes in NewPrinterManager and PrintGeneralAsync follow the same conventions: invoiceJson for invoice payloads, and charPerLine and size_paper for the width and paper arguments. Keeping this file consistent with them is the point.

The one rename with reach beyond local names is onClientSockeCommandtSuccess. It is declared on OnClientSocketCommandAsync, which carried a warning that implementers override the name as spelled, so it has to change together in the interface, in ClientSocketCommandAsync where it is invoked, and in this module's @Override. Any other class that implements that interface probably needs the same update, and I'll search the project for the old spelling before finishing. Keeping the typo with an alias method would preserve compatibility, but this is an internal Java interface, so a clean rename is simpler than carrying a duplicate.

Renaming the parameters of @ReactMethod methods should not affect JavaScript callers, since the bridge probably maps arguments by position, not by parameter name. The exported method names printEthernet and printEthernetCommand stay as they are. For that reason I leave the argument order and types alone.

The behaviour must stay identical. In printEthernetCommand, when size_paper is 2 and breakLine is 0 the value becomes 48. When size_paper is 1, ClientSocketCommandAsync still gets 32 whatever was passed. onClientSocketSuccess still switches on this.type and picks PrintGenericAsync or PrintGeneralAsync by isGeneric with the same arguments. The Bluetooth callbacks keep their timeSleep values of 100 or 250, and the command-success callback still invokes "1". I'm also careful that each rename covers every use within its method. Otherwise a stale reference to qrSize or brakeLine would fail to compile, or worse, bind to a field.

For tests, I want to pin down that the trailing integer from printEthernet reaches the print task unchanged as the line width, with 0 still falling back to the defaults. I also want printEthernetCommand to pass 32 for paper size 1, 48 for paper size 2 with 0, and the given value otherwise. Finally, a successful command socket should still call the callback with "1" through the renamed onClientSocketCommandSuccess, which also confirms that no implementer is left on the old spelling.